The view binding classes, such as ActivityExpressBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called b4. Their ID constants are read as R.id_2. None of these names say what they are, so a reader cannot see that these are ordinary view bindings. They also do not line up with the standard AndroidX view binding types and the usual R.id resource class. I want every binding class to use the standard AndroidX view binding types and R.id, keep the same behaviour, and read like any other view binding.

Right now ActivityExpressBinding implements a_2 and resolves each child through b_2.a(rootView, id), using IDs from R.id_2. The bind method runs inside a labelled missingId block. Before each lookup it assigns the ID to a local id, fetches the view, and breaks out on null so the ID that failed can be reported. The lookups run in a fixed order: rvExpress, tbAID, tvCopyExpress, tvCopyOrderId, tvExpressInfo, tvOrderNumber, tvReceiptAddress. The comment inside the missingId block says that order decides which missing view gets reported. The logic itself is fine. The trouble is only that the names it depends on are unclear.

By their position and signatures, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I'll swap in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switch every ID reference to R.id. Another option is to keep the b4 types and document them, or wrap them in well-named helpers. That adds indirection without removing the confusion. It would also leave these classes unable to interoperate with anything that expects the AndroidX ViewBinding type. Using the library directly is the smaller and clearer fix.

Several things must not change. The lookup order and the id assignment before each lookup must stay exactly as they are, so the same ID is reported when several views are absent. The generic inference of findChildViewById must give the same declared types (RecyclerView, Toolbar, RoundTextView, TextView) without casts. The rootView field and its ConstraintLayout type stay the same. The same rewrite is needed in the sibling bindings: ActivityFeedBackBinding, ActivityAgweatherBinding, ActivityAgcontactBinding, and probably every other binding that imports from b4. Whatever references a_2 or b_2 elsewhere needs a look, and so does whether R.id_2 is still used anywhere. The ViewBinding dependency also needs checking in the module's build setup. ActivityFeedBackBinding uses snake_case IDs like feedback_contact_edit, so R.id must still expose those exact names.

A test should inflate R.layout.activity_express and call bind. It should assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that the class can be used as a ViewBinding. Another case should remove one view, ideally an early one like rvExpress along with a later one. It should then confirm that bind fails and the error names the first ID in the lookup order, which shows the missing-view reporting still works.